The view models that store LPG, UPI, Suvidha and payment details in preferences are inconsistent. Most reach the store through a `sharedPreferences` property, while the login code already uses `preferences`. String writes go through several different helper classes, and `PreferenceUtils` is already used for booleans. The destination-distributor lookup in `LPGViewModel` depends on a separate coroutine block object and a loosely typed result. The goal is one preference accessor and one string-writing helper across these view models, plus a distributor lookup that is plainly typed. The stored keys, defaults and observable behaviour must not change.

Today `LPGViewModel` reads every value through `repository.prefs.sharedPreferences` or `repository.securePrefs.sharedPreferences`. Its string setters call `StringBuilderAppender.putString`, while `setRefillPortabilityEnabled` already calls `PreferenceUtils.putBoolean`. `MainViewModel` writes the token with `PrefsWriter.putString` against `securePrefs.preferences`, so the codebase already uses two property names and three writers for the same job. The other view models, `TpapViewModel`, `SuvidhaViewModel` and `PaymentsViewModel`, read through `sharedPreferences` as well. I want one accessor, `preferences`, and one writer, `PreferenceUtils.putString`, everywhere.

I'm doing this as a rename of each call site, not by adding a `sharedPreferences` alias on the wrapper. An alias would leave two names for the same object, and the inconsistency would come straight back. `PreferenceUtils` already exists and is already used in this file for booleans, so it is probably imported already. That lets me drop the `StringBuilderAppender` import without adding anything. Every key and default stays exactly as it is: "totalBalanced", "lubePoints", the `""` defaults with the `?: ""` fallback, and the `0f` float defaults. The `amount` setter keeps writing the literal "LPG_AMOUNT" while the getter reads `AMOUNT`. I'm not touching that pairing here, but I should confirm the constant's value separately.

One edge case is nullability. `setDeliveryAddress` takes a `String?` and passes it on unchanged. The `aadhaarLinkedToLpg`, `consumerName`, `amount` and `agencyName` setters also receive nullable values. So `PreferenceUtils.putString` has to accept a nullable value, and I still need to check its signature and what it does with null. The old writers were called with the same arguments, so whatever they tolerated, the new helper must tolerate too, or these setters stop compiling.

The second part is `getDestinationDistributors`. It currently hands `viewModelScope.launch` a `DestinationDistributorsCoroutine` object built from the LiveData, the view model, "001", "H", `populatedString` and a trailing null. A suspend extension on `LPGViewModel`, `doShowDestinationDistributorList`, already takes the LiveData plus distributor type, state code and district code. I'll call it from an ordinary `launch { }` lambda with "001", "H" and `populatedString` in that order. The view model becomes the receiver and the null argument goes away. For this to type-check, the extension's parameter has to move from `NetworkResult` to `Result2`, matching the `MutableLiveData<Result2<Response<List<DestinationDistributorData>>>>` the view model creates. `DestinationDistributorData` is probably the same `Data` model under an alias, and I need to verify that.

The repository side needs to give back a concrete `Result2<Response<List<Data>>>` instead of `Result2<*>`. That means the call's `TypeToken` should describe `Response<List<Data>>` so Gson parses the payload into the list model, and `CustomerRepository` needs a typed entry point for the extension to call. The remaining view models only need `sharedPreferences` renamed to `preferences`, and `MainViewModel` moves from `PrefsWriter` to `PreferenceUtils`, keeping its comment accurate. Other files may still reference the old names, so a project-wide search is needed before the build is clean.

For tests, I want a round trip for each setter and getter pair in `LPGViewModel` that checks the same key is read back. That includes a null delivery address and the `""` default for a missing key. `totalBalanced` should persist a float. `getDestinationDistributors` should post exactly one `Result2` value to the returned LiveData for both a successful and a failed repository response. Its request should carry "001", "H" and the given string in the right positions.